The user-properties attribute element still talks to the old dictionary and name API. It takes a PdfDictionary in its constructor, reads and writes the Properties entry through getObject and setItem with PdfName keys, and casts array entries to PdfDictionary. Other classes, such as AttributeMap, the name-tree node and the image codec base, now work on ActivityRef with PdfNames keys. This class needs to follow so it builds and fits in with them. Getting, setting, adding and removing user properties should behave exactly as before.

UserPropertiesElement currently wraps a PdfDictionary. Its property getter pulls the Properties entry out as a PdfXrefStream and wraps each item as a FieldProperty with this element as parent. The setter rebuilds an array and stores it. addUserProperty appends in place, and removal matches on the property's underlying dictionary. All of these go through getObject or setItem with PdfName.PROPERTIES.

The surrounding code has moved to ActivityRef as the dictionary type and PdfNames as the key type. AttributeMap already iterates entries and calls getItem and put, and other classes now take ActivityRef. So this class should do the same: change the constructor parameter, switch reads to getItem(PdfNames.PROPERTIES) and the write to put, and change the per-item cast to ActivityRef. I'll keep it a mechanical rename rather than restructuring the methods. That keeps several behaviours intact: fresh wrappers on every call, in-place appending, removeObject matching on the cos object, and notifyChanged. Everything else should stay as it is.

There are a few things to check. AttributeObject's constructor presumably now accepts ActivityRef, and getCosObject should return ActivityRef, since AttributeMap uses it that way. FieldProperty's constructor needs to take an ActivityRef too. The early return when removing a property should stay untouched. The casts to PdfXrefStream stay as they are. If Properties is missing, the getter and addUserProperty would probably fail just as before, and I'm not changing that here. Callers that build this element from a PdfDictionary will need updating. For tests, I want to check that a round trip of set then get returns properties with the same underlying objects. Adding then removing a property should leave the array without that property's dictionary. Each returned FieldProperty should report this element as its parent, so that change notices still reach onPropertyChanged.